The mask templates administration dialog has a test for adding, naming and saving one template with the dialog's own buttons. Nothing checks what happens when a second template is added right after the first. If the second Add left the first template selected, the name typed next would rename the first template. The new one would then be saved with an empty name. We want coverage that pins the expected behaviour: after a second Add the name field is empty, both names end up in the template set and in the saved file, and no empty name is written.

The existing test in MaskTemplatesAdminTest starts the program and builds a MaskTemplatesAdmin on the ApplicationView. On the Swing thread it adds one template, names it CARD_NUMBER, applies and saves. It then checks the mask templates file and restores that file in a finally block. That covers one template only. The risk I want covered is selection after Add. The name field probably edits whatever template the list has selected. If Add does not move the selection to the fresh entry, the second name overwrites ZIP_CODE, and the new template is saved with name="". The first test cannot see this, because with one template the selection and the new entry are the same thing.

I'll write a second test, secondAddSelectsTheNewTemplate, that follows the existing test's setup and drives the dialog the way a user would: Add, type ZIP_CODE, Apply, Add, type ACCOUNT, Apply, Save, then dispose. It uses the same find and button helpers and the Messages keys for the button labels, and it runs inside invokeAndWait. Checking the in-memory set alone could miss a template that exists but has an empty name. So the test also reads the file and asserts that name="ZIP_CODE" and name="ACCOUNT" are both present and name="" is absent.

The most direct sign of the problem is the text field right after the second Add. If it still shows ZIP_CODE, the first template is still selected. I capture that text from inside the Runnable through a one-element array and assert it equals the empty string outside, which needs assertEquals imported. Asserting outside keeps a failure from being wrapped in the exception that invokeAndWait throws. Both templates are looked up with getByName on the mask template set and must not be null.

Cleanup needs the same care as in the existing test. The test keeps the file's bytes from before the run, or null if the file is missing. It writes them back or deletes the file in finally, and it removes both templates from the shared set so later tests start clean. One gap remains: the removals run only after every assertion passes, so a failing run can leave ZIP_CODE or ACCOUNT in the set. That matches the existing test's pattern. I still need to check whether that could disturb other tests that use the same started program.